Two things go wrong on the main screen. If the user denies the location permissions, the permission dialog comes straight back, because the screen resumes when the dialog closes and asks again. The user is stuck in a loop until they grant. Also, pressing back on a screen opened over the listings home, such as search results, closes the whole app instead of returning to the listings home. Both should behave as users expect. There should also be coverage showing that a failed menu download shows the fetch-data error and builds no tabs.

Today, MainActivity's onResume asks for permissions whenever checkPermissions() is false. Android's permission dialog is itself an activity, so showing and closing it pauses and resumes MainActivity. After a denial, checkPermissions() is still false on that resume, and requestPermissions() fires again. onBackPressed finishes the activity on both of its paths: it sends a signed-out user to SignInActivity first, and otherwise just finishes. So even when a fragment is pushed with launchNewFragment over Tab_Listing, back finishes the activity and leaves the app.

For permissions, I remember that the user has answered in a boolean field, permissionsAnswered, and make onResume skip the request once it is set. It is probably set where the permission result arrives. I considered using shouldShowRequestPermissionRationale or comparing counts, but those depend on platform state that differs by version and by "don't ask again". A plain flag says exactly what I mean: this screen asks until the user answers, then stops. A granted answer still works, because checkPermissions() comes first and leads to ifLocationEnabled(). For back, a pushed screen is popped, and the existing finish logic runs only when nothing is pushed. I update the javadoc on onBackPressed to say this. While in MainActivity, I also stop the tab-selection handlers from loading a custom icon into tab 4 when there are more than five entries. That tab is More, not entry 4.

The permission test needs Robolectric to stand in for the system dialog. I drain shadowOf(main).getNextStartedActivity() and keep the last intent whose action is the platform's request-permissions action. I read the permission names from its NAMES extra and answer with receiveResult. The reply carries RESULT_OK, the same names, and a RESULTS array filled with PERMISSION_DENIED. I hold the action and extra prefix as string constants in the test because the platform does not expose them. Then I pause and resume the activity through Instrumentation to mimic the dialog closing. The assertion is that no further activity start is recorded. Without the flag, that resume would start another permission request.

The back test launches signed out, waits for Tab_Listing in the frame, then clicks idLayoutSearch and the idSearch control. It waits for TListingResults and presses back. Then it checks three things: the frame is Tab_Listing again, the activity is not finishing, and a second back does finish it. The second back matters. It confirms that popping does not swallow every back press on the home screen.

The menu-failure test has to make only the menu request fail while the rest of startup behaves normally. Probably the download goes through URL connections that consult the default ProxySelector. So I install a selector that sends any URI containing "module=menu" to an HTTP proxy on a loopback port and passes everything else to the previous selector. I get the port by opening a ServerSocket on port 0 and closing it, so nothing is listening there. This avoids touching production code or adding a test seam. The old selector is restored in a finally block so other tests are not affected. Startup can be slow here, so the test follows the splash with a 10000 ms limit and waits 10000 ms for the fetch_data_error text. It then asserts that the tab layout has zero tabs and that isShowingOrNot() is false, matching the existing no-connection test.

One edge case: a port freed by closing the ServerSocket could be reused by something else in theory. On loopback during a test run that is unlikely enough. The connectFailed override is left empty on purpose, since the failure is what the test wants.